The transition animation in the server list uses the wrong signal to decide which way to layer screens. When two entries swap, the incoming screen's zIndex goes up or down depending on whether a connection is in progress. It should depend on whether the navigation is a back (pop) move. As it stands, back navigation can draw the outgoing screen on the wrong layer, and forward navigation during a connection attempt can too. Layering should follow navigation direction.

Right now variant 0 of ServerListContent receives a ConnectionState and keeps it in secondValue. When the content keys of the scope's current and target entries differ, invoke moves zIndex by one step. It goes up only when connectionState.connecting is false and flagState is also false, and down otherwise. Whether a connection is in flight has nothing to do with which screen should sit on top during a transition. The direction of navigation decides that: a push should lay the new screen above, and a pop should lay it below. So the wrong state object is wired in. I'll replace it with a NavigatorState and read its isPop value at the same point. I keep the rest of the rule as it is, including the flagState check and the plus-or-minus-one step.

I'm swapping the constructor parameter type rather than adding a fourth state argument. The connection state isn't used for anything else in this path, and the class already multiplexes its fields by variant, so the cast in invoke just changes type. Callers that build variant 0 have to pass the navigator state instead of the connection state, and that change is elsewhere. A test should confirm three things when the keys differ: a forward change with flagState false yields a stored 0 becoming 1.0; a pop yields -1.0; and equal keys leave zIndex unchanged.